The spreadsheet workbook model sits in a long, app-specific package, and its fields carry two annotations with unclear names instead of the Gson annotations they are meant to be. The cloud branch also reaches the current user through a chain of service lookups. I want the workbook model and its sheet, content and cell models moved into a plain model package under clearer names. They should use Gson's standard expose and serialized-name annotations, and get the user from the account manager. Saved workbook JSON must keep loading unchanged. That keeps the model easy to read and reuse.

Today the workbook class extends BaseModel, takes an MQManager in its constructor and holds a description, name, path, type, a cloud flag and a list of sheets. Each field carries a_2 and c_2 annotations from a package whose purpose is unclear. The string argument of c_2 looks like a JSON key, so these are probably expose and serialized-name markers under unreadable names. When the workbook is cloud-backed, the history-saving code sets the user id from AppServices.instance($()).user().getUser().getId(). I want the model to state plainly what it does, and to stop depending on that service chain.

I'm swapping the annotations for Gson's Expose and SerializedName and keeping every key string exactly as it is: "description", "name", "path", "type", "iscloud" and "sheets". Stored and cloud-fetched JSON then still maps to the same fields. The sheets list becomes a list of the renamed sheet class. The user id for cloud workbooks comes from AuthManager.create($()).getUser().getId(). I'm not adding a wrapper around the old service, because that would keep the old dependency alive. The rest of the class stays as it is: it still extends com.mimevan.excel.model.BaseModel and still uses SpreadWorkBookHistoryModel from the realm package. getSheets still replaces a null list with an empty one, and sheetExist still compares names case-insensitively.

The sibling models move together so the package compiles. The sheet class becomes SheetData and finds row and column indices with POI's CellReference instead of SpreadSheetManager. The data-source class becomes SheetContent and the cell class becomes CellData, all with the same Gson annotations and unchanged keys. CloudSpreadWorkBookModel now parses into and returns ExcelDocument, and it uses AuthManager for the user as well. Every other caller that imports the old names from the old package still needs a look and an update.

A test should round-trip a workbook through JSON with the existing keys, including "iscloud" and nested sheets, and confirm that nothing is dropped. That matters if Gson is set to skip fields without Expose. It should also check that a cloud workbook records the logged-in user's id in its history entry, that a local one records "0", and that sheetExist still ignores case.